Every time the device configuration screen opens, it re-copies the bundled config database over files/gsmdb/config.db. This throws away any changes the app has made to that database. The copy should happen only on first use, while need_copy_data is still set, and an existing database should be left alone.

Right now onCreate reads need_copy_data from mSP into needCopy. It then posts copyPlanThread to the handler with no condition. That runnable ends up in copyDatabase, which deletes any existing gsmdb/config.db and writes the asset copy in its place. So every launch of the activity overwrites the database, even after the flag has been cleared. The flag is read but not used to decide anything here. The fix is to post copyPlanThread only when needCopy is true. I'm guarding at the post site rather than inside copyDatabase, because that skips the runnable entirely. The first-run path, where the default is true, stays as it is. I'll also update the comment on copyDatabase so it no longer says the copy happens every time.

Something still clears the flag after a successful copy, probably inside copyPlanThread. I need to check that, and also whatever copyPlanThread does after copying, such as UI or navigation steps that may now be skipped. The test runs the first copy and checks that the flag is false. It then writes known bytes into config.db, starts the activity again, and asserts that the file still holds those bytes.